Failures in the Vera account flow are reported under misleading exception names. A refused or unreachable sign-in surfaces as a licence error, and a failure to get a session token from an account server surfaces as a storage error. Callers and logs should name the real failure, sign-in or session, so it can be diagnosed and handled.

Today VeraApi.authenticate wraps an IOException in LicenseException with the message "Unable to sign in user: …". requestSessionToken wraps its IOException in StorageException, "Unable to get a session token from: …". VeraDeviceLoader, VeraClientRegistry.fetchAndRegister and DeviceRouter all declare these two types. VeraDeviceLoader's javadoc already says "the sign-in was refused" and "no session could be had from an account server", so the type names contradict the documented meaning. The fix is a rename to SignInException and SessionException. Catching IOException upstream would be worse, because callers could no longer tell a sign-in failure from a session failure, and NetworkException already covers listing the units.

In this class only the imports and the throws clause of fetchAndRegister need to change. I still need to update every declarer and catcher: DeviceRouter's methods, DeviceManager's multi-catch, and the exception classes themselves. Any remaining import of the old names will break compilation. A test should pin that an IOException during authentication surfaces as SignInException, and a token failure as SessionException, with their messages unchanged.